The registration screen's click handler calls library methods through short, unclear names such as `a`, `b` and `c`. These are the email validator on the username field, the RxJava scheduler setup and the EventBus post. It also calls an error helper and does view lookups the way the current Kotlin and library setup no longer expects. The screen should be written against the libraries' public APIs and the app's current error helper. It must keep exactly the same behaviour: validate, lock the form, register, then go to the init screen or reset the form. That keeps it building and readable alongside the other login screens.

Today `initRegisterButton` puts the `btn_register` ActionProcessButton into ENDLESS mode and reads the username and password. It checks the username against an email `RegexpValidator`, checks that the repeated password matches, and then disables the three inputs and the button. It sets progress 1 and calls `UserModule.register`. On success it sets progress 100, starts `InitActivity` with NEW_TASK and CLEAR_TOP, and posts a `LoginEvent`. On error it reports the throwable and calls `resetRegisterForm`, which re-enables everything and sets progress back to 0. That flow is right. The problem is how several of the calls are written.

The validator call is `.a(...)` on the MaterialEditText. The scheduler chain is `.a(AndroidSchedulers.mainThread()).b(Schedulers.a())`, and the event post is `EventBus.a().c(...)`. I can't tell from these names what they mean, and they don't read as the libraries' named methods. From how they are used, the first is the edit text's `validateWith`, and the chain is `observeOn` main thread followed by `subscribeOn` io. The post is `EventBus.getDefault().post`. The comment above the chain already says results are observed on the main thread, which supports that reading. `EmailLoginActivity` needs the same scheduler rename, and it already posts through `getDefault().post`, so I'm matching that.

I'm keeping the order `observeOn` then `subscribeOn`. Position doesn't matter for `subscribeOn`, and reordering would only add noise. The error path moves from `T.showException` to `T.showThrowableError`, the same helper the login, password-update and init screens now use. I should confirm `T` has that method and takes a Throwable before relying on it.

Every `findViewById` lookup here gets `!!`. The lookups are generic-typed, and with the current Kotlin and SDK combination their result is probably treated as nullable. Member access like `.text` or `.setEnabled` then needs an explicit assertion. I could switch to synthetic view properties the way `EmailLoginActivity` does with `btn_login`, or cache the views in fields. But `UpdatePasswordActivity` is taking the `!!` route, and keeping this file on the same pattern keeps the change mechanical, so I'm doing that. The cost is that a missing id in the layout now throws a NullPointerException at the lookup instead of failing somewhere less clear. For views that must exist in this layout, that is acceptable.

I have to leave the edge cases as they are. A failed email format returns early without a toast, because the validator shows its error on the field. The password comparison stays plain string equality with no trimming. The inputs stay locked until either success or `resetRegisterForm`, so a second tap during the request does nothing. `resetRegisterForm` must still restore every view that the click handler disables, and set progress to 0.

A test should pin down the following. An invalid email stops before any request and shows no toast. A mismatched repeat shows the not-equal message and leaves the form enabled. During a pending registration all three inputs are disabled and the button is not clickable, with progress 1. On error the throwable goes to `showThrowableError` and the form is fully reset. On success progress reaches 100, `InitActivity` is started with NEW_TASK and CLEAR_TOP, and exactly one `LoginEvent` reaches EventBus subscribers. Callbacks should run on the main thread.